The password change view model imports several types under invented aliases. CardRepository is known as FindAppContextHolder, EventChannel as SingleLiveEvent, ErrorCode as ErrorReason, ScreenLoadEvent as AnalyticsEvent, and ChangePasswordUseCase as UpdatePasswordUseCase. Readers meet names that exist nowhere else in the project, searching for a real type misses these uses, and the alias names suggest behaviour the types may not have. Please make this view model refer to every type by its real name, with no change in behaviour, in line with the same cleanup in the other view models.

Today PasswordChangeViewModel renames five types at import time. The constructor takes a FindAppContextHolder that is really CardRepository and an UpdatePasswordUseCase that is really ChangePasswordUseCase. The two one-shot events are built as SingleLiveEvent, which is EventChannel. handleError switches on ErrorReason, which is ErrorCode. The screen-load lambda builds an AnalyticsEvent, which is ScreenLoadEvent. Nothing in the logic depends on these names. They only make the file harder to read and to search. A name like SingleLiveEvent hints at semantics that EventChannel may or may not share, and someone grepping for ErrorCode.INCORRECT_CURRENT_PASSWORD would never find this when branch.

The cleanest fix is to drop each "as" clause and write the real type name at every use site. I could keep the aliases and add comments, or rename the underlying types to match the aliases. Comments still leave two names for one type. Renaming the real types would ripple through the whole project and clash with other files that alias the same types differently; EventChannel is also called LiveValue and LiveEvent elsewhere. The sibling view models are dropping their aliases in the same way, so doing it here keeps them consistent. The file sits in package com.bellavia, so these imports are probably redundant. I'll keep them as plain imports anyway so the change stays mechanical and easy to review.

Once the aliases are gone I need to check for clashes. None of the real names collides with another identifier this file uses, and no alias here shadows a different real type. In another file, GetOrderHistoryByIdUseCase was aliased as CardRepository, which is exactly why these aliases are risky. The property names stay as they are. That includes analytics typed as CardRepository and resources typed as AnalyticsTracker4. Renaming properties would affect callers and belongs in a separate change. Every use site must switch in the same edit or the file won't compile: the constructor types, both EventChannel constructions, the ScreenLoadEvent lambda, and all four ErrorCode enum references in handleError, including the trailing-comma branch that groups SAME_AS_CURRENT_PASSWORD and PREVIOUSLY_USED_PASSWORD. The other aliased files are handled alongside this one.

Since behaviour must not change, tests should pin down the existing contract. Passing INCORRECT_CURRENT_PASSWORD to handleError sends IncorrectCurrentPasswordError and fires onPasswordUpdateReset. PASSWORD_COMPLEXITY_NOT_MATCHED sends PasswordComplexityNotMetError. Both SAME_AS_CURRENT_PASSWORD and PREVIOUSLY_USED_PASSWORD send ReusedPasswordError. Any other code falls through to the generic error, as the doc comment says. Constructing the view model should also report a screen load for ENTER_CURRENT_PASSWORD.

Beyond that, the main check is that the project compiles. Any place that constructs this view model through dependency injection passes the same runtime types as before, so wiring should be unaffected, though it is worth a quick look.